Cashier shift and report screens are typed against an older host-window abstraction named DialogHost. The rest of the application now works with PosWindow. These screens should accept and hold a PosWindow, so callers can pass the current window directly and the code stays consistent.

Right now CashierShiftPanel stores its appContext as a DialogHost and takes one in its constructor. Many other classes do the same: the report classes (CashierDifferencesReport, CashJournalReport, VatTurnoverReport and others), CheckBoxDialog, PartialClearingDialog and ItemListFactory. The code is moving to PosWindow as the host type. Leaving DialogHost in some signatures means those spots can't take a PosWindow without an adapter or a cast.

I'll change the field and constructor parameter to PosWindow here and apply the same retyping across the related classes together, so the call chains still compile. I'm not wrapping one type in the other, because that would keep two host types alive.

One knock-on effect: in PartialClearingDialog, createButton on the new host returns KeyboardButton, not IconButton. Local variables there need retyping, and bindKeys and setText must still be available on that type. Callers constructing CashierShiftPanel need a look to confirm they already hold a PosWindow.

This is a type change with no logic change, so a compile check plus opening a shift panel and a report by hand is the main test.